The activity data list shows the wrong entries in its rows. This happens when the list is scrolled or redrawn, and when more than one list adapter exists at a time. Each row should always show the data for its own position in the list, however often or in whatever order rows are drawn.

Today getView fills arrListActivity from a `counter` that lives in the companion object. So every adapter instance shares one counter, and each constructor resets it to 0. Each call to getView appends the item at `counter` and then moves the counter forward by one, except when `counter` already equals getCount() - 1. This ties the contents of arrListActivity to how many times getView has been called, not to which position is asked for. Rows get recycled, views get redrawn, and a second adapter resets the counter, so arrListActivity drifts out of line with `position`. The show*View(position) helpers probably index into it by position.

Trying to fix the counter bookkeeping would still depend on call order. Instead, I rebuild arrListActivity from `list` on each getView, by clearing it and adding everything. That way reading by position always matches the list. The shared counter and its reset in the constructor then go away. This copies the whole list on every row, which is fine for lists of this size. A test should draw positions out of order, redraw the same position, and use two adapters, then check that each row shows the item at that position.